Several fields and methods in the photo editor have names that mislead readers. The background recycler is called "faces", a resource id is held in a field named "index", and the share screen calls its Snapchat button "hike". They should be renamed to match what they hold, and the editor test should keep passing.

In ACPC_AddBackgroundActivity, facesRecycler is the recycler shown when the background tab is selected. faceAdapter is a BackgroundAdapter. selectedBackgroundIndex holds a drawable resource id, and the test compares it against R.drawable.acpc_b8 rather than a position. The test's backgroundColourAndStickerPicks clicks the eighth child of facesRecycler's first child and asserts on selectedBackgroundIndex. When I rename the fields to backgroundRecycler, backgroundAdapter and selectedBackgroundId, the test has to follow, or it won't compile.

This is pure renaming with no behaviour change, so the test's assertions stay as they are. It should still check that picking the eighth background stores R.drawable.acpc_b8 and shows its colour. Alongside this I'm tidying other names in the same spirit. In the crop view, getWidthh and getHeightt become getImageWidth and getImageHeight, so their caller in ACPC_CropActivity changes too. The share screen's hike fields become snapchat fields. Its layout ids stay txt_hike and iv_hike, so I'll reword the comment there to explain that mismatch. A few local variables also get clearer names. I'll probably search the project for any other references to the old field names before finishing.